The Gson-based Retrofit converter still logs through the old logger and reads response bodies with the old stream helper. The rest of the codebase is moving to Timber for logging and to the TextUtils2 helper for reading streams. This converter should follow the same conventions, so that its API-error detection messages go through the same logging pipeline as everything else.

Today CustomGsonConverter reads the body into a string with StreamUtils.readString and first tries to parse it as a NetError. If that error is valid (errcode >= 0 and a non-null errmsg), it logs "users: IS an api error!" through Logger.debug and throws the error. A JsonSyntaxException is caught, and "is not an api error!" is logged through Logger.debug. The project is consolidating on Timber, and logging calls in other classes are being switched to Timber.d and Timber.e. This class still depends on logging.core.Logger and on StreamUtils, so it has to move too, or it keeps the old dependencies alive.

The swap is mechanical. Logger.debug maps to Timber.d, and StreamUtils.readString(in, charset) maps to TextUtils2.readStream(in, charset) with the same arguments. I still need to confirm that readStream has the same null-return and charset behaviour, because the code checks for json != null. The control flow has to stay the same: a valid NetError is still thrown, and syntax errors are still swallowed. A test should check that an error payload throws NetError and that a normal payload deserializes.